When a parameter guard in `Check` or `ParameterCheck` rejects a value, the exception message should name the offending parameter and say what was wrong with it, such as being null or blank. Nothing currently pins this behaviour. Message text that drifts makes callers' failures harder to diagnose.

`CheckTest` only covers the IP helpers (`isIPv6`, `isIP`) and never exercises the parameter guards. `Check.parameterIsNull` throws a `NullPointerException` for null. `ParameterCheck.isNullOrAbsoluteEmpty`, in `org.torviRio.check`, throws `InvalidValueException` for whitespace-only input. I want both pinned down, including the exact text: "The parameter name is null" and "The parameter title is blank". A `@Test(expected=...)` annotation would only check the exception type, so I'll use try/catch. A bare `AssertionError` after each call catches the case where nothing is thrown, and `assertEquals` checks the message.

The edge cases are a string of only spaces, which must count as blank, and a valid value. For the second, I'll call `Check.parameterIsNullOrEmpty("x", "value")`, which must pass without throwing. The message text probably comes from localized resources, so I still need to check where it is built. If it follows the default locale, the test may depend on running under English. The test needs imports for `assertEquals`, `ParameterCheck` and `InvalidValueException`.